After the activity is recreated, for example after a configuration change or process restore, the three tab fragments held by the main screen are not the ones the pager actually displays. Calls made through the activity's fragment fields then hit detached instances. The fields should point to the visible fragments.

Right now _init_view always builds a fresh MainInHomeFragment, MainInInteractFragment and MainInMineFragment, stores them in the fields and adds them to _fragment_list. After recreation, the fragment manager has already restored the earlier instances. The pager adapter probably finds those by tag and reuses them rather than asking the list. So the newly built fragments are never attached, and anything the activity does through _home_fragment and its siblings goes to an orphan that has no view.

I plan to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and fall back to a new instance only when none is found. A fresh launch then behaves as before. Clearing the saved state would also work, but it would throw away fragment state.

The same fix is needed in MainTwoActivity. There I also plan to change the tab sync to fire on SCROLL_STATE_SETTLING. A test should recreate the activity and assert that each field is the fragment the pager has added.